The video list adapter does not build against the real ad and image-loading libraries. Its native-ad listener and its thumbnail loading refer to types and methods with unclear names that do not match the public Facebook Audience Network and Glide APIs. It should use those libraries' public API so the project compiles, and video cards should still show cropped, cross-faded thumbnails and native ads.

Right now the adapter imports `com.facebook.ads.e_2` and passes an anonymous `e_2` to `nativeAd.setAdListener`. Thumbnails load through a chain on `com.a.a.e_2`: `b(context)`, then `a(url)`, `a()`, `c()` and a final `a(thumbnail)`. The URL is built from the Dailymotion thumbnail path plus the video id. These names are unclear and do not match the published SDKs, which is probably why this fails to compile. The chain reads as get a request manager, load the URL, center-crop, cross-fade, then into the view. I plan to map it to `Glide.with(context).load(...).centerCrop().crossFade().into(thumbnail)` and swap the listener type for `com.facebook.ads.AdListener`. Renaming only the imports would not be enough, because the call chain is written with unclear single-letter methods.

The surrounding try/catch that swallows thumbnail errors stays, so the title is still set. The callback methods inside the listener, such as `a(Ad ad)`, still need a look to confirm they override `AdListener`'s real methods. The other adapters that use the same listener and loader need the same edit. A check should confirm that the project compiles and that a bound card requests the thumbnail URL built from its video id.